The activities and fragments still wrap every findViewById call in an explicit cast to the view type, such as (RadioGroup), (FrameLayout), (ImageButton) or (TextView). The platform's findViewById already returns the type of the target, so these casts are redundant. They clutter the view setup code and produce a steady stream of "redundant cast" warnings that hide real ones. The casts should go everywhere in the app, including the home screen's title-bar handling, the card and QR code fragments, login and the capture screen. Behaviour and compile-time types must stay exactly as they are.

In HomeActivity, initFrame looks up menuRadioGroup and fragmentContainer with casts to RadioGroup and FrameLayout. The title-bar code casts the results of v.findViewById and fragment.getView().findViewById to ImageButton and TextView. That covers the switch_checkstation button and voucher_bar_title in three places: the fragment-view listener, the doorway_id display, and the refresh after a checkstation switch. Activity.findViewById and View.findViewById are generic in the framework level the project probably compiles against. That is why the casts are flagged as redundant, and the build config is worth a glance to confirm it. The return type is inferred from the assignment target.

Every lookup here is assigned straight to a typed local or field, so inference has a concrete target and the cast adds nothing. I drop the casts but keep the declared types, for example ImageButton switchCheckstationImageButton and final TextView barTitleTextview. The other option, declaring everything as View and casting at the point of use, would be worse. It would still need casts and would weaken the types. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as it does now. The null checks around the button and title views stay as they are, and so do hasOnClickListeners, setVoucherBarTitle and the post() call.

One edge case matters. Where a lookup result is used in an expression with no typed target, such as a chained method call or a generic method argument, inference falls back to View. Removing the cast there would either fail to compile or pick a different overload. None of the HomeActivity sites are like that. I still need to check every other file for chained uses before I strip those casts.

The same cleanup applies to CardFragment, QrcodeFragment, LoginActivity and MyCaptureActivity, whose initFrame methods assign to typed fields in the same way. The remaining files need a search for the same cast pattern. Testing is mostly a clean compile with the redundant-cast warnings gone. A quick manual pass should confirm that the home menu switches fragments, the title bar shows the checkstation name and doorway_id, and the switch button still responds.